The suspend-block class used to clear focus and hide the keyboard when the app list scrolls is called `d1_2`. That name says nothing about what it does, so the search screen's scroll handling is hard to read and maintain. It needs a descriptive name wherever it is referenced.

In AppSearchKt, the composable remembers a block built from the focus manager, the keyboard and the scrolling state. The block is rebuilt when any of those keys change, and it is passed to o0.p_2.f so the keyboard hides once scrolling starts. The class behind it is `d1_2`. Its own doc comment says it clears focus and hides the keyboard while the drawer list scrolls, and that it also serves as the body of a pointer scope. I'm renaming it to FocusClearingBlock after its main job and leaving its constructor arguments and behavior alone.

The rename has to reach every caller. Here that means the import and the one construction site. PointerInputDispatcher also builds it with a pointer scope and a tracker. The neighbouring opaque classes get readable names in the same pass: `j1_2` becomes LaunchedBlock and `p1_2` becomes BoundFunctionReference. Other references probably exist and still need a search. A compile plus a check that scrolling still dismisses the keyboard should pin it down.